In the JunosCliSession method that writes a file on the device by running `cat > file` through the shell, the local variable holding the prompt matcher is named `multiMatcher`. It is a single `PatternMatcher`, not any kind of multi-pattern matcher, so the name misleads anyone reading or changing this upload logic. The variable should get a plain, accurate name. Behaviour must stay exactly the same.

The method builds a pattern that matches either an empty line or the quoted shell prompt, and wraps it in a `com.ralletix.core.PatternMatcher` with `false` as the second argument. It uses that matcher for the `cat > fileName` command and then for each line written. After the lines, it reassigns the same variable to a new `PatternMatcher` built from the pattern that allows an optional echoed `^D` followed by backspaces and then the prompt, and sends ctrl-d with it. The variable is called `multiMatcher`, yet it always holds one `PatternMatcher` wrapping one regex. The alternation lives inside that regex, so "multi" suggests a different matcher type that isn't used here. I'm renaming the variable to `matcher` at its declaration, at every `readResponse` call that passes it, and at the reassignment for the ctrl-d step.

I'm keeping the single reassigned variable rather than splitting it into two separate matchers. Reuse is how the method already works, and a rename shouldn't change its structure. Nothing else changes: not the patterns, not the constructor arguments, not the `LineCountHint` values, and not the output checks that throw `CommandException`. The variable is local, so no other code depends on the name, and I should make sure it doesn't shadow or collide with anything else named `matcher` in the method. No new test is needed. The existing coverage of this upload path, if any, should pass unchanged, since the compiled behaviour is identical.